The key-event tests still refer to the helper types only by short opaque names such as y0.k_2, y0.W_2 and y0.V_2, with a field called b. Nobody can tell what a test is checking without digging into those classes. The tests should use descriptive key-event names, matching the rename happening across the shared module, so that the unhandled-key-event tests read clearly and keep compiling.

The tests use three helpers from y0. One is an interface for components that offer superDispatchKeyEvent, which the Component test double implements. Another has a static b(root, event), which the pre-28 test calls to capture a key-down before dispatchUnhandledKeyEvent runs. The third is an object stored under view tag 2131231202, whose field b holds a SparseArray of WeakReference<View> keyed by key code. The shared sources are moving to a keyevents package with KeyEventComponent, UnhandledKeyEvents and UnhandledKeyEventManager, so the tests have to follow or they stop compiling.

I map k_2 to KeyEventComponent, W_2.b to UnhandledKeyEvents.capture, and V_2 to UnhandledKeyEventManager with its b field becoming capturedKeys. This is only a rename, so the assertions stay exactly as they are. On pre-28, capture returns true, the first dispatch returns true, a repeat key-down returns false, and the key-up returns true. From API 28, dispatch returns false even when the tag holds a captured KEYCODE_A. The tag id stays as a literal. I still need to confirm that capturedKeys is a mutable, visible property on the new class, and that no other test still refers to the old y0 names.